When a link is saved for later through the background save while the app is already showing the "Saved for later" space, it does not appear once the user returns to the app. Worse, the record can be lost when the app pauses again. The app should show newly saved links on resume and keep them.

Today, MainActivity's resume path restarts the gyro detector when tilt-to-move is on, resumes the canvas pages when auto-pause is on, and refreshes the space menu. Nothing reloads space 9999 from the database. The background save updates the database, probably including nbView, but the canvas still holds only the pages it loaded earlier. Its stale state is then probably written back on pause, which would explain the new record vanishing. My fix is in resume: if the current space is 9999 and the database's nbView for it exceeds canvas.getCounterTWBId(), I call openSpace(9999). That reuses the existing load path instead of inserting the page by hand. I guard against a null canvas and a null space record, and I skip the reload when nothing changed, so unchanged positions are not reset needlessly.

The test pauses the controller and runs SaveInBkgdActivity with a new URL. It then resumes and idles, and expects three pages on the canvas. After a second pause it expects three web records for 9999 in the database.